The task pool's code is hard to read and its public entry point has an odd name. Workers are started by a method called `start2`, which suggests a second or alternate start when there is only one. Parameters and locals throughout the pool and the task classes carry meaningless names, such as `paramTask`, `localPriorityTask`, `i`, `j`, `k` and `l`. That makes the binary searches, the state handling and the worker loop tedious to follow. The start method should simply be called `start`, and every name should say what it holds. Behaviour must stay exactly the same.

The pool holds a ready queue ordered by priority and a delayed queue ordered by run time. Workers loop in `run`: under the lock they call `awaitWork`, then `dequeueTask`, which moves due delayed tasks into the ready queue and takes the head with state 3. The task runs outside the lock. Afterwards the worker either re-executes it, when a dispatch during the run set it to 4, or sets it to 0. `dispatch`, `cancelTask`, `enqueueReady` and `enqueueDelayed` all switch on or set these small integer states. The logic is sound. The difficulty is that every name is generic, which forces a reader to reconstruct what each variable means.

The worst spots are the two insertion searches. In `enqueueReady`, `i` is the priority and `j`/`k` are the bounds. In `enqueueDelayed`, `l` is the run time and `i`/`j` are the bounds, so the same letter means different things a few lines apart. I am renaming these to `priority`/`runTime`, `low`, `high` and `mid`. The comparisons stay exactly as they are: `<=` on priority sends equal priorities after existing ones, and `>=` on run time does the same for equal times. The existing example comments, which end at index 3, still describe the result. In `cancelTask`, `bool` becomes `removed`, which matches the doc comment about when the result is true. In `run`, the worker's current task becomes `task` and the caught throwable becomes `throwable`.

The only change visible to callers is renaming the public `start2` to `start`. The header comment and the constructor comment also mention `start2`, so both need updating. Every caller in the project has to move to the new name, and I still need to search for them. TaskPool overrides `run`, so it is probably a Runnable. I need to confirm it does not extend a class whose own `start` would make this an unintended override. I considered keeping `start2` as a delegating alias, but it is one internal pool, and a second name would keep the confusion alive.

The constructor's third parameter becomes `threadCount`. With a real name it becomes obvious that the value is never read, since the thread array is sized 1. I am not changing the sizing here because this work is naming only. The unused parameter deserves a separate look rather than being hidden again.

The sibling classes get the same treatment for consistency. Task, PriorityTask and DelayedTask constructors take `scheduler` and `callback`, matching the fields they assign. `setState`, `setDelay` and `setStartTime` take parameters named after the field, so the `this.` qualifiers in the assignments matter and must stay. `DelayedTask.compute` uses `result`, and the subtask copy in `Task` becomes `snapshot`. The shadowing cases are the main edge to watch. A missing `this.` would silently make an assignment a self-assignment.

Since behaviour must not change, tests should pin the existing semantics rather than anything new. I would insert priorities 200, 127, 127, 50 and then another 127, and check that it lands at index 3 after the earlier 127s. The same check applies to equal delayed run times. A dispatch on a state-0 task should execute it, and a dispatch during a run should cause exactly one re-queue. `cancelTask` should return true for states 1 and 2 and false for 3, 4 and 0, with state 0 afterwards for 1 through 4. Finally, no task should run before `start` is called.